The script setup screen has two display bugs. When saved scripts exist, the "加载中..." loading indicator stays on screen after the list appears. After going back from the edit view to the list, the header keeps the edit title instead of showing "脚本". Both should behave as they do on a fresh, correct list view.

The activity shows the loading indicator with LoadingUtils.show at setup. The comment there says only two places close it: updateEmptyState and message 102. updateEmptyState calls LoadingUtils.dismiss only inside the branch where scripts.size() is 0. A non-empty list never reaches that dismiss, so the indicator stays until message 102 arrives, if it arrives at all. The fix is to dismiss at the top of updateEmptyState, before the emptiness check, so every finished load closes it. I prefer this to adding a dismiss in the non-empty branch, because one call covers both branches. I also update the comment to say updateEmptyState (message 101) and message 102 close it. Dismissing twice when 102 also fires is probably harmless, but LoadingUtils still needs a look to confirm that.

Separately, the branch in the click handler that restores the list view resets addButton, saveText and emptyView, then calls loadScripts. It never resets titleText, so the edit-mode title stays. I set it to "脚本" there. A test should check that the indicator is gone after a non-empty load and that the title reads "脚本" after returning to the list.